The shared view-holder class that several screens use for their bindings has the unreadable name n4_2, and its static inflate helper and root accessor have single-letter names. Anyone reading the search, pickup, stop, booking or evaluation code cannot tell what the class is. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today PlaceSearchCallback reads activity.binding into a local of type n4_2 in both onSuccess and onFailure. It null-checks that local and then casts the generic fields (m, q and so on) to TextView or ImageView. The name n4_2 says nothing about what the object is. It holds a root plus up to six views and a layout tag int, and it serves as the view binding for many screens. I am renaming the class to SixViewBinding, after its shape. A per-screen name would be wrong because the same class backs several different layouts. The static k(inflater, container) becomes inflateStopPoint, and i() becomes getRoot().

This is a pure rename. The field letters, the casts and the null-binding handling all stay the same, including storing predictions before the binding check. Every importer has to switch at the same time: PickupSearchClickListener, SpinnerToggleListener, the booking and cart activities, AnnounceStopFragment, PickupPointFragment and CourtesyFragment. I also need to grep for any remaining n4_2 references. No behavioural test is needed beyond a compile plus a smoke run of each screen.